The question list goes stale. After a refresh, a "load more" or a search changes MyGlobal.arrayQuestion, each position still shows the row that was built the first time, so users see old questions or wrong content. Every row should reflect the current list whenever the data changes.

QuestionRecordAdapter builds a row for each position once, keeps it in rowViews, and always returns that cached view for the position. That works only while MyGlobal.arrayQuestion never changes. When a refresh, search or tab switch replaces or reorders the list and the adapter is told through notifyDataSetChanged, getView still hands back the old rows. Positions that existed before show stale content. The cache is keyed only by position, and nothing invalidates it.

I considered rewriting getView to use convertView and rebind it every time. That would drop the per-position cache the class relies on. I'll keep the cache and override notifyDataSetChanged so it clears rowViews before calling super; each row is then rebuilt once after every data change. Callers have to go through notifyDataSetChanged, which they probably already do. A test should search or refresh so the list content changes, then check that row 1's content text matches the new first question. It should also cover refreshing an empty list, which QuestionListActivity.onRefresh now handles by sending a null headID.